The PTSP letter tracking tab sometimes fails to show a newly synced letter until the screen is reopened. A letter only lists once its writer's profile history is stored, and that history often arrives after the letter itself. The list should refresh by itself when that data lands.

Gov_Trc_PTSP_Frag registers its content observer obs on a few tables, including Tbl_PTSPLetterComment, and obs reloads the list. It does not watch the profile history table. The list query probably joins each letter to its writer's profile history, so a letter whose history row arrives later stays hidden. No observed table changes at that point, so nothing triggers a reload. The simplest fix that follows the existing pattern is to register obs on Tbl_UserProfile_History's URI the same way, with notifyForDescendants false to match the others. Presumably the existing unregister call removes obs as a whole, so it needs no per-table cleanup, but I still need to check that.

The citizen-letter tab and the citizen letter detail activity have the same dependency, so they need the matching change. In the detail activity, the observer has to restart the comments loader and not only update the header. A test should sync a PTSP letter whose writer's history arrives afterwards and assert that the letter appears in the list without the tab being reopened. The test harness also has to reset GeneralFunction's cached profile ids between tests.